The version-history and session-control methods have generic names such as saveTrain, saveRouteService, getSegment, getBlock, getRoutesAt, isLocked and isEditable. These names hide what the methods do. For example, saveTrain actually restores an old train version, and isLocked reports that a schedule save would fail. Callers, including the version history dialog, should use names that state the real behaviour so the restore paths are readable and hard to misuse.

Today VersionHistoryDialog calls getHistory().saveTrain(idTreno.getIDTreno(), idVersione) when a train is selected. Otherwise it calls saveRouteService(idFamiglia, idVersione). Both return the new name, or null on failure, and a null shows the VersioniOrario.messaggioErroreRipristino error. The word "save" is misleading. On TrainWriter these methods load a stored version through getSegment/getBlock and copy it into a new train or family inside an undo group, so they are really restores. I'm renaming them across the chain. TrainWriter gets restoreTrainVersion and restoreFamilyVersion, plus getTrainVersionIds and getFamilyVersionIds. SessionControl and OrarioSalvataggio get loadTrainVersion, loadFamilyVersion, saveScheduleFails and saveCorridorsFails. InterfacciaOrario, TimetableEditor and CorridorEditor follow.

In this dialog only the two call sites change. The null check and the messages stay as they are. Behaviour should be identical. I'm not adding wrappers or deprecated aliases, because a pure rename keeps every caller honest, and compilation will catch any caller I miss. Any test should pin down that restoring a train or a family still returns the new name, and still returns null on a load failure.